The members injector for PaymentBudgetDestinationFragment claims to implement MembersInjector but offers only static per-field setters. Nothing can build it from providers or inject a whole fragment in one call. Its navigator setter also writes to a field the fragment probably no longer has under that name. The goal is an injector that fills all three fields of the fragment (router, theme manager, view-model factory) correctly.

Right now the class has three static methods: injectRouter, injectNavigator and injectViewModelFactory. Each writes one field, with no checks. There is no instance state and no injectMembers, so the class cannot satisfy the MembersInjector contract. injectNavigator takes a ThemeManager but assigns instance.navigator, and the fragment's ThemeManager field is probably called themeManager now. I should confirm that in the fragment before relying on it. The sibling injectors for PaymentRevokeFragment, NewPaymentByRequisitesFragment and PaymentsFragment are being brought to the same shape, so this one should match them.

I'll keep the static setters and their names and signatures, because other code may call them directly. Only the target of injectNavigator changes to themeManager. I'll avoid renaming the fragment's field back. I'll add javax.inject.Provider fields for ProfileAccountRouter, ThemeManager and ViewModelProvider.Factory, set through a constructor. injectMembers then calls each static setter with the matching provider's get(), in router, navigator, view-model-factory order. Each provider is read once per injection, and a null from a provider is stored as is. Whoever constructs this injector must pass the providers in that constructor order. That call site still needs a look. A test should check that injectMembers fills router, themeManager and the view-model factory from the right providers, and that injectNavigator writes themeManager.